On the Markets screen, tapping a market row does nothing. The rows show each instrument's symbol, name, last price and change, but the only tappable element next to them is the favorite toggle. Users expect a row to open that instrument's detail screen, the same way picking a symbol from Home does. Tapping a row's symbol-and-price text should navigate to that instrument's route, and the favorite toggle should keep working as it does now. A screen test should confirm that tapping a row lands the navigator on the matching instrument.

Right now MarketsScreen.Route takes only the composer and the changed flags. It gets MarketMoversViewModel from the store owner and Koin scope, then hands the ChartModel state to Content. In Content, each MarketRowUi becomes a plain leaf whose modifier is just the empty nt3 modifier, so nothing happens when it is tapped. The leaf after it is clickable and calls toggleSymbol. The screen has no navigator at all, which is why a row cannot open anything. The nav host in hq calls MarketsScreen.Route(composer, 0), unlike its neighbours such as InstrumentScreen.Route and LearnScreen, which are given navController.

The fix is to pass the zy3 navController into Route and build the opener there. Home already has a symbol action, kq with tag 8, that opens an instrument's route from a symbol. Reusing it keeps the meaning of "open symbol" in one place. Writing another navigate call here would risk the two paths drifting apart. Content should take that action as a zx1 openSymbol parameter rather than the nav controller. That keeps Content free of navigation so it can be driven with any callback. Route then hands it new kq(navController, (byte) 8).

The row leaf gets Clickable.clickable(empty, true, …) with a lambda that calls openSymbol.g(row.symbol). The favorite leaf stays a separate clickable, so tapping the toggle still does not navigate. Each lambda captures its own row, so every row opens its own symbol. An empty list still shows "No prices yet" and has no rows to tap. The hq call site has to pass navController. Any other caller of Route or Content probably needs updating as well, and I should search for them.

In MarketsScreenTest, compose needs a zy3 built on jy3, passed into Route. After the existing scan check, the test should tap "ETHUSDT Ethereum" and assert that the last back-stack entry's route equals Instrument("ETHUSDT"). That confirms the row's text area navigates, and to the right symbol.